When the tool prints what an app screen shows, two things go missing. A dialog or popup over the activity can be skipped, and the activity itself is printed instead, depending on the order in which windows are listed. A WebView prints as nothing, so the page the user would see is invisible. Both should be reported.

The window-picking loop walks each candidate root view `w`. It unwraps its context to the owning Activity, then returns `w` if it is the screen's own decor view, or if it is shown and owned by `screen`. Because the decor-view test is an OR, the activity's decor view wins whenever it comes up in the loop before a dialog window owned by the same activity. The dialog sitting on top of it is then never chosen. I want the loop to pick only a shown window owned by the screen that is not its decor view, so an overlay wins "even if shown first". I still need to check the code after the loop. With no such window, it probably has to fall back to the decor view, since the decor view no longer returns from inside the loop. A test should open an activity with a dialog and expect the dialog's content in the dump. Without a dialog, the plain activity should still print.

In the tree dump, WebView is a ViewGroup that Robolectric never renders, so it adds nothing useful. I'll print a "[web page]" line with `shadowOf(webView).getLastLoadedUrl()` and the usual id suffix, and keep the child walk. If nothing has loaded, the URL is probably null and prints as "null". A test should load a URL and find it in the output.